The item views disagree on what to call the method that fills a view from its item info. The base class declares one name, and the Kotlin battery view overrides a differently named method. I want every item view to use one consistent binding method, so the base class's show path reliably reaches each subclass's binding code.

Today `BaseItemView` declares an abstract `bindContent(T)` and calls it only when `isShow` is true, right after setting the view to VISIBLE. A hidden item is set to GONE and keeps its previous content. The Java subclasses override `bindContent`. `BatteryGroupItemView`, however, marks `updateBatteryInfo` as its override, which does not match the base hook. "Content" is also a vague name for what is really binding an item's data. I'm renaming the abstract method to `bindData` and renaming every override to match, including the battery view's. I'm not keeping the old name as a delegating alias, because two entry points would let subclasses drift apart again.

Comments that mention the old name also need updating: the note in `BaseItemView` about hidden items, and the notes in `GroupItemView` saying `setOnItemClickListener` must be called before the first bind. `DeviceInfoItemView` also has its string lookup switched to `StringUtil.getString`. A test should check that a shown item becomes VISIBLE and reaches the subclass's `bindData`, including for the battery view. It should also check that a hidden item becomes GONE without its content being rebound.